Sharing a drawing from the editor misbehaves when the content touches the image edges or is very thin. If the drawing reaches the left column or the top row of the snapshot, the trimmed image starts in the wrong place and can cut off part of the drawing. If the content sits on a single row, the share crashes instead of being skipped. Also, if saving the trimmed image fails, the app should quietly skip sharing rather than continue. Trimming should give the right box for content anywhere in the snapshot, and sharing should never crash.

trimWhitespace scans the bitmap four times, once from each side, looking for the first pixel that is not opaque white (-1). Each scan keeps going while its bound still equals 0, so 0 is doing double duty: it is both the "nothing found yet" starting value and a real coordinate. When the first non-white pixel is in column 0, smallX is set to 0 and the loop does not stop; it moves on and overwrites smallX with the next non-white column it finds, or keeps searching across white columns. The same happens for smallY and row 0, and in principle for largeX and largeY when the far scans reach index 0. The crop then starts too far in and loses the leftmost or topmost part of the drawing.

The fix I want is a sentinel that cannot be a valid index. Starting all four bounds at -1 and looping while they are still -1 separates "not found" from "found at 0". A fully white bitmap still leaves all four at -1, so largeX - smallX is 0 and the existing null return still fires. I prefer this to adding separate found flags because it keeps the four loops the same shape and needs no extra state.

The other hole is the early return. It only checks the horizontal span, so content on a single row gives largeY - smallY of 0 and createBitmap is called with a zero height, which Android rejects with an exception. I'll extend the guard to reject a vertical span of zero or less too, and update the doc comment to say a single row also returns null. The caller already treats null as "skip sharing". Further down, saveImage's result goes straight into the share intent; saveImage can probably return null on failure, which I still need to confirm, so I'll return early when the Uri is null rather than send an intent with no stream.

Tests should pin down a bitmap whose content touches column 0 and row 0 (the crop must start at x=0 and y=0), content on one row and content in one column (both must give null), and a fully white bitmap (null).